The receipt screen's presenter looks up its strings and marker icons by literal numeric resource ids: the bike-report title, the top-up web view title, and the trip start and end marker icons. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, once the resource table is regenerated. The receipt screen should show the same titles and markers it shows today, while referring to each resource by its name so the build checks it.

The presenter passes bare integers to `view.getString` when it builds the bike-report web view title and the top-up web view title. `drawMarkers` does the same with `BitmapDescriptorFactory.fromResource` for the start and end pins. These ids are assigned at build time, so any resource added or removed elsewhere can shift them. The code would still compile but would then show the wrong title or load the wrong bitmap. I'm replacing each literal with its generated constant: `R.string.receipt_report_bike_title`, `R.string.web_view_report_problem_title`, `R.mipmap.ic_marker_start` and `R.mipmap.ic_marker_end`. The markers keep their 0.5/1.0 anchor, and the surrounding URL and parameter logic stays as it is.

I could add named constants that hold the same numbers, but that only labels the fragility without removing it. The generated `R` fields stay in step with the resources and make the compiler reject a missing name, so they are the right fix. The `checkExpressionValueIsNotNull` messages already talk about resource lookups, so nothing there needs to change. I need to confirm that this file resolves `R`. In at least one other class the same sweep needs an explicit `import unnamed.R;`, so this class probably needs one too unless it sits in that package or already imports it. I also need to check that the marker icons really live under mipmap and not drawable, because `PointOfInterestRenderer` uses a drawable for its pin.

The same replacement is being made in the messaging service, renderers, wallet fragments, the unlocking activity and others, so the whole app moves off literal ids together. A test should render the receipt screen and pin down behaviour: the top-up web view opens with the expected title and the `source=end_trip` parameter, the bike-report title is correct, and both markers are drawn with the expected icons. The build compiling is itself the check that every name exists.